Some screens need an album picker that returns the chosen image paths to the caller. It should accept a maximum count and a set of paths that start out selected. Today the image-choosing screen can't be reused that way, so each caller would need its own copy of the grid, selection and counter logic.

The image chooser keeps its state in private fields: canAddSize, mDataList, resultList, mAdapter and confirmTv. Its counter refresh, updateCount, is private too, and it sets the "完成(n/max)" text from resultList and canAddSize. A subclass that reads the limit and the preselected paths from its own intent extras can't reach any of this. It can't overwrite canAddSize, seed resultList, mark items in mDataList as selected, attach its own confirm listener to confirmTv, or redraw the grid and counter afterwards. I could copy the activity, or add protected hooks for each step. Dropping private to package-private is the smallest move, and it's enough because the new picker lives in the same package.

The fields entrance, mHelper and folderTv stay private. Nothing outside the class needs them. It still needs a look whether anything in the base onCreate caches canAddSize before a subclass overwrites it. A test should pin down that preselected paths show as selected, that the counter reflects them, and that the limit comes from the intent.